In the invoice PDF, each item row shows the undiscounted amount as its base and row total, but the running totals add up the discounted base. The per-row figures therefore don't match the printed sums. Rows should show the discounted base, and base plus tax, so the columns reconcile.

In Ff02p02_101 the item loop adds pompop + pompdv to wu_iznos, where pompop is the base after discount. The cells for the row, however, still format iznos, which is the base before discount. The base cell shows iznos, and the row total shows iznos + pompdv. The comment there even notes the mismatch. Whenever a discount applies, the row values are larger than their share of the running total. I'll switch the base cell to pompop, and the total cell to pompop + pompdv, so each row matches what gets accumulated. I'll also rewrite the comment. I'm choosing not to change wu_iznos back to iznos, because the totals should reflect the discount.

Ff02p01_101 has the same issue with iznos and iznetopopusta, so it needs the same fix. When there is no discount, pompop probably equals iznos and the output stays the same. A test should cover an item with a discount and check that the row base and total use the discounted value, and that the row totals add up to wu_iznos.